The splash screen's startup flow is written against the login contract, and its names do not match what happens. Showing a warning is called onLoginSuccess. Opening the jump page is called onLoginFailed, with a value fetched through getToken. Going to the main screen is called onLoginStart. The app-config request is called requestLogin. Anyone reading or extending startup has to know this mapping by heart, and a mistake sends users to the wrong screen. I want startup to be described by its own contract, with names that say what each step does. Routing behaviour must stay exactly as it is now.

Today SplashPresenter implements LoginPresenter2 and talks to a LoginModel2, which is AppInitPresenter, and a LoginCallback view. The handler routes msg.what == 1 in a fixed order. A non-empty model token calls onLoginFailed with that token. Otherwise isLoggedIn() or a non-empty AppConfig token calls onLoginStart. Otherwise onLoginSuccess gets the init_exit string. The other branch, and the checkVersion failure path, also call onLoginSuccess with an error message. AppInitPresenter even carries a comment admitting that getToken returns the stored jump URL. Nothing is broken at runtime. The problem is that the names say the opposite of the behaviour.

The cause is reuse: splash borrowed the login contract because its shape was close enough. I don't want to patch this with more comments on the login interfaces, and renaming the login methods in place would distort the real login flow. So I am giving startup its own contract. It has a presenter that only extends BasePresenter. It has a callback with goMain, showWarning(String) and goEJSPage(String). It has a model with getIsLogin, getJumpUrl, requestAppConfig(Context, ResponseCallback2) and clearSession(Context). In SplashPresenter this is a one-to-one mapping. onLoginSuccess becomes showWarning, onLoginFailed becomes goEJSPage with getJumpUrl, onLoginStart becomes goMain, isLoggedIn becomes getIsLogin, and requestLogin becomes requestAppConfig. The constructor now takes an InitCallback.

Edge cases come down to keeping the order. A jump URL must still win over a logged-in model. The AppConfig token fallback must still lead to goMain, not to a warning. The empty-errorMsg fallback to init_exit must stay. checkVersion still returns false after showing the warning, so start() never clears the session or issues the request on that path. The sequence of clearSession followed by the config request also stays the same.

Other places need work too. AppInitPresenter switches to InitModel and its methods are renamed; the jump-URL comment can go, since the name now says it. Whatever activity builds SplashPresenter has to implement InitCallback instead of LoginCallback and rename its three handlers. I still need to search for other implementers or callers of LoginModel2 and LoginPresenter2, to decide whether those interfaces stay for the real login screen or can be dropped.

A test should use a fake InitModel and record calls on the InitCallback. It should cover four cases: a jump URL leads to goEJSPage with that URL; no URL but logged in leads to goMain; neither, but an AppConfig token, leads to goMain; and nothing at all leads to showWarning with init_exit. A failing version check should produce showWarning and no model calls.